The binding base classes, ItemTextBaseBinding among them, extend a project-local ViewDataBinding and take a project-local BindingComponent. The AndroidX data binding runtime expects neither, so these bases don't fit it. They should extend the standard AndroidX binding classes so they work with the library's runtime.

ItemTextBaseBinding currently extends e1.ViewDataBinding and takes an e1.BindingComponent. It calls super(0, _root, _bindingComponent), with the integer first and the component last. Sibling bases use the same pattern, or the equally unclear e1.i_2/e1.c_2 names, or binding.BaseDataBinding. The standard AndroidX class is androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, the root view and an int, in that order. So I have to change both the imports and the argument order. Keeping a local adapter class would only keep the split between the two systems going.

The integer value stays the same for each class: 0 here and in most bases, 2 in FormBaseBinding2, 1 in ToolBindingBase. Only its position changes. The view fields and their assignment order stay as they are. Generated subclasses that call these constructors with the old component type probably need a look too. A test should build this binding with a null component and check that each view field is the view passed in.